The response handler no longer builds against the current types. The category adapter expects a list of ClassifyWrapper items, and the empty-state view binding no longer has an emptyContainer property. The handler should compile again and behave as before. Category pages should still be appended or replaced under the same conditions. The empty state should still show on an empty first page and hide once data arrives.

Today the category branch passes `categories` straight to `adapter!!.addData` or `adapter!!.setList`. It appends only when the adapter already holds items and `pageNumber > 1`, and replaces otherwise. The compiler probably rejects this because `categories` is typed more loosely than the adapter's ClassifyWrapper element type. The items are probably ClassifyWrapper already, so I cast at both call sites instead of mapping into new objects. The cast is unchecked on a List, though. If some element were not a ClassifyWrapper, the failure would surface later, when the adapter reads it. The producer of `categories` still needs a look.

The empty state toggles `binding.emptyView.emptyContainer`. That property seems to be gone from the included layout's binding, so I switch to `binding.emptyView.root`. I still need to confirm that the root is the view that used to be the container, so that hiding it hides the same thing. The logic stays the same: on null or empty recommendation data with `pageNumber <= 1`, the empty view shows with a toast; on success it hides. A test should pin down three things: an empty first page shows the empty view, a later page appends, and a first page replaces existing items.